Winning a challenge on a course records nothing that lasts: no medal for that challenge at the difficulty played, no course award when all three are won, and no achievement for earning medals on every challenge or gold on all three. Players' challenge progress should be kept and rewarded.

GameState keeps stats3, which I read as indexed by challenge, course and difficulty, with a fourth challenge slot for the course as a whole. It also has win() for achievements. Nothing yet marks a challenge as won, though ShotScene is gaining real challenge play with a goal and a score. So I want a single entry point that the scene calls when the score meets the goal. It sets stats3[challenge][course][difficulty] and then scans the three challenges. If all three are won at this same difficulty, it sets the course slot stats3[3][course][difficulty]. If every challenge has a medal at any difficulty, it calls win(16). If every challenge has the gold, index 2, it calls win(17).

Keeping this in GameState, rather than in the scene, means the bookkeeping sits next to the saved statistics. Re-winning is harmless because the setters are idempotent, though I should check whether win() tolerates repeat calls. A test should play the closest-to-pin challenge and check that awards[1][0][0] is 1 exactly when the score is at most the goal.